BaseApplication now exposes the application instance as a property, not a getter method, so PushProviderCallback no longer matches it. Push token refresh and incoming push notifications must keep working against that accessor, with no change in behaviour.

PushProviderCallback gets the application context through BaseApplication.getBaseApplication() in two places. In onTokenRefreshSuccess it is used to open the shared preferences where the new token is saved. In onMessageReceived it is used to get the auth provider and, when the user is signed in, to build the notification inside a try block that logs failures. Callers across the app are moving to property access, BaseApplication.baseApplication, and BaseApplication.isDemoApp is now read the same way. So both calls here must use the property.

I could keep a getBaseApplication() wrapper on BaseApplication so this file stays as it is. But that leaves two ways to reach the same object, and ZCImageService is already being moved off BaseApplication.instance. It is better to have one accessor everywhere. The change is a plain substitution. The Context type annotations stay, and the logic does not change.

A test should check two things. A refreshed token is still written to preferences before the sign-in check. A received message still builds a notification only when isUserSignedIn() is true.